When the bottom banner ad does not load, its slot stays empty and the app gains nothing from that space. Users who have not bought ad removal should see our own house ad there instead. Users who have paid should never see it, even if they buy mid-session.

Today MainActivity turns removeAdPurchased into a flow gated on the STARTED state with distinctUntilChanged, and feeds it into BannerAdSetupCoroutine in the d_2.H(this) scope (the helper's name is unclear; it is probably the lifecycle scope). That coroutine only manages the network banner in bannerLayout. Nothing reacts when no ad is actually showing, so the slot goes blank. I don't want to fold house-ad logic into BannerAdSetupCoroutine, because that would mix two concerns. Instead I'll add a separate BannerController in the same scope. It watches bannerLayout.adShown and the purchase state, wrapped in a DefaultUpdateSource over removeAdPurchased, and drives a dedicated house-ad view found by id, so the layout also needs that view.

There are edge cases. A real ad may arrive after the house ad is visible, and the purchase may complete while it is visible. In both cases the house ad has to hide. I still need to check whether the insets padding on bannerLayout also covers the house-ad view. Tests should pin down that the house ad shows only when no ad is shown and removal is unpurchased, and that it hides after a purchase.